In the revenue-by-menu report, each row shows the quantity sold and the money amount in each other's columns: the quantity appears where the revenue should be, and the other way round. The two values should appear in their correct columns so the report can be read and trusted.

In getView of RevenueMenuAdapter, each row inflates item_newreport_revenue_menu and looks up its TextViews. The local named text_money is bound to R.id.tv_rp_item_menu_quantity, and text_quantity is bound to R.id.tv_rp_item_menu_money. Later code probably writes the money value into text_money and the quantity into text_quantity. Because the lookups are crossed, each value lands in the other field. The menu-name view, tv_rp_item_menu_namemenu, is bound correctly.

The fix belongs where the views are found. I'll point each local at the ID that matches its name. I could swap the setText calls further down instead, but then the variable names would still say the wrong thing, and the next person to edit this would trip over it. Nothing else should need to change as long as the layout's IDs really do sit under the right column headers; I still need to check the XML for that. A test, or a manual check of one row with clearly different quantity and revenue, should confirm that tv_rp_item_menu_money shows the money amount and tv_rp_item_menu_quantity shows the count.